The binding classes for our dialogs and bottom sheets each look up child views through a different helper. This file uses ViewLookup from viewutil, and other bindings use views.ViewLookup, app.ui.binding.ViewFinder, or an unclearly named y0.a_2.a. That inconsistency makes the bindings hard to read and maintain. Every binding should use the one standard AndroidX view-binding lookup, with unchanged behaviour: a required child that is missing should still fail in the same way.

Today BottomSheetDialogBinding.bind walks its required children, which are action_apply, capabilities_bar, group_items, text_input and text_input_layout, inside a labeled missingId block. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out when it gets null, so id still holds the child that was missing. The lookup comes from a project-local viewutil package. Sibling bindings such as TtlDialogBinding, PublishTtlInputBinding and the vendor-model bindings use other homegrown helpers from other packages. Having several equivalent helpers is the real problem. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself provides, instead of picking one local helper to keep.

In this file the change is mechanical. I swap the import and the five call sites and keep the explicit casts, the order of checks and the break-on-null flow exactly as they are, so the reported missing id does not change. I still need to confirm that the project depends on androidx.viewbinding. I should also confirm that the old helper searched children the same way, meaning a recursive search by id under rootView, so the lookup results don't shift. Once nothing references viewutil.ViewLookup, it can probably be deleted. A test should inflate the layout and bind it successfully, then remove each required child in turn and check that bind fails and that the message names that child's id.